Job tests run under JobTestRunner, such as the e-book reading test, cannot drive the reader's page curl. Its OpenGL view needs EGL, and Robolectric leaves that outside the sandbox. These tests should get the same EGL handling the host runner gives ordinary tests, so a page turn can assert that the curl animates.

JobTestRunner overrides createClassLoaderConfig so that each test gets its own sandbox. It takes the parent's configuration, keeps the "stubserver" package shared, and excludes the per-method "process.of…" class. Then it builds the result with the plain Builder. The host runner is gaining a configuration that also acquires javax.microedition.khronos.egl classes, so that the DeviceEgl shadow can play the device's EGL. Because this runner rebuilds from a Builder, a plain build() would not carry that shouldAcquire override forward. The EGL classes would then load outside the sandbox again.

I don't want to repeat the anonymous subclass here. Instead I pass the Builder, with its two extra exclusions, through the shared static AndroidHost.Runner.withEgl. That keeps the stubserver and per-method rules and adds EGL acquisition in one place. The reading test can then check that PageFlipView.isAnimating() is true after a tap at the right edge, and that openPageRight still fires.